Each endpoint path the Papercut client calls is typed out twice or three times in the service: once in the request and again in the "Sending" and "Received" debug messages. The copies can drift apart. A path fixed in the call but not in the log leaves misleading logs, and tests that check paths have to repeat the same literals. I want each internal API path written in exactly one place. Requests and log lines should read it from there, and the URLs sent and the wording of the logs should stay as they are now.

Right now every method in PapercutService builds its request from a string literal such as "/api/internal/users/{userId}" or "/api/internal/users/{id}/shared-accounts?search-term={searchTerm}&limit={limit}". Most of them repeat that literal by hand in the debug line before the call and again in the `also` block after it. `charge` and `registerPrintRooms` already put the path in a local `uriTemplate` and interpolate it into the log. The other methods do not. So the same text appears three times in `serverInfo`, `userDetails`, `users`, `accountSelectionOptions`, `sharedAccounts`, `sharedAccount` and `emailSettings`. Nothing checks that the three copies agree. An edit to one copy would leave the logs reporting a path that is never requested.

The local-variable pattern in `charge` fixes the duplication only inside one method. Paths are really a property of the remote API, not of each call, and other code, such as tests that stub the server, probably wants them too. So I plan named constants: SERVER_INFO, USER_DETAILS, USERS, CHARGE, REGISTER_PRINT_ROOMS, ACCOUNT_SELECTION_OPTIONS, SHARED_ACCOUNTS, SHARED_ACCOUNT and EMAIL_SETTINGS. Each is used both as the `exchange`/`getForObject`/`postForObject` argument and inside the log templates. In `charge` and `registerPrintRooms` I keep the local `uriTemplate` and only point it at the constant, so the body of those methods stays as it is. Where the constants live, whether a companion object or a separate file, still needs deciding. Any place that needs them outside this class must be able to reach them.

The main risk is changing the URI template text while moving it. Spring's RestTemplate fills the `{...}` variables by position here. In `users`, `keyword` fills `{userId}` and `limit` fills `{results}`, even though the names do not match their meaning. I copy each template character for character, odd placeholder names included, and keep the order of the vararg arguments exactly as it is. Renaming `{userId}` to something clearer would be harmless for positional expansion, but it would change the logged text. I leave it out of this refactor. The query-string templates for `users` and `sharedAccounts` also have to keep their `&` separators and parameter names, `search-term`, `results` and `limit`, exactly, because the server reads them by name.

The log output has to stay the same. Because each message interpolates the constant inside single quotes where the literal used to be, the rendered text is the same unexpanded template as before. The debug output still shows `{userId}` rather than the expanded value, and the request object or userId is still appended after "with". The wording in `sharedAccount` stays split across the two concatenated string parts it uses today.

The exception handling is not part of this work. Each method keeps its current catch arms: `HttpStatusCodeException` in some, `HttpClientErrorException` in `accountSelectionOptions` and `sharedAccounts`. I am not altering that behaviour here. `serverInfo` stays on `getForObject` without the `authorized()` entity.

For tests, I want each public method checked against a mock server. The test should confirm the expanded request path and query for sample arguments. For example, `users` with a keyword and limit should hit `search-term=<keyword>&results=<limit>`, and `sharedAccount` should put the pin in the last path segment. That pins down that no template changed during the move. Where existing tests hard-code the path strings, they could reference the shared constants. But at least one test per endpoint should keep the literal expected URL, so that a wrong constant is still caught.